Every test that tweaks the bundled config passes a lambda that only does a single text replace, which is noisy to read and write. Tests should be able to say "replace this text with that" directly, with one shared helper, and without duplicated view-finding code in individual tests.

Right now AppTest.loadConfig takes a UnaryOperator<String>. It reads src/main/assets/config.json as UTF-8, applies the operator, and feeds the result to SnappiiApplication.getInstance().loadConfig before start(). Both callers, RSSTest and SearchTest, only ever call json.replace(from, to). The functional parameter gives no real flexibility and adds a lambda at every call site. So I am replacing it with a from/to pair of strings, probably in a shared test helper rather than on AppTest itself. Once the UnaryOperator version is gone, its import goes too.

One edge case worries me. String.replace quietly does nothing when the target text is missing. If config.json changes, a test could run against the unmodified config and still pass for the wrong reason. I would like the new helper to fail loudly in that case.

The two callers need updating. RSSTest swaps files/feed.xml for files/missing.xml. SearchTest extends the searchType entry with forceResultMatch and the hidden-panel flags.

NavigationTest keeps its own private recursive find over ViewGroups. I am dropping it in favour of a common one, and I still need to check that the shared version exists with the same signature. The existing tests exercise the new call form; they should still see the missing feed and the forced "timber" match take effect.